The banner ad code refers to the ads classes through opaque names such as d2.g_2, d2.f_2 and d2.e_2, and calls single-letter methods like a(), b(), c() and d(). Nobody can tell what the calls do or whether the lifecycle is handled right. The banner factory, the main and settings screens, and their tests should use the readable ads API, with behaviour unchanged.

The factory builds a d2.g_2 view and gives it the placeholder unit id. It computes an adaptive size through d2.f_2.a from the full display width in dp, builds a d2.e_2 request from a d2.e_2.a_2 builder, and loads it with b(). Those types map onto AdView, AdSize, AdRequest and AdRequest.Builder. The size call maps onto getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b() maps onto loadAd. I keep the same order: size first, then the request, since the comment says the request only goes out after the size is set. The width is still the screen width, not the container width, and the try/catch that returns null stays.

A local rename only works if every holder of these objects changes with it. ActivitySetting and ActivityMain store the view in fields typed with the obscure classes. There a() means destroy, c() means pause and d() means resume. ActivityMain also uses the loader types, which map onto AdLoader and AdLoader.Builder, with build() and loadAd(). The tests cast and hold these types too, so they must switch to AdView and AdLoader. The test checks, such as the request field being set and the paused flag toggling, probably rely on test doubles. Those doubles need a look to make sure they expose the new names. The tests should still show that the banner is rebuilt on a configuration change, that a request is attached, and that pause, resume and destroy reach the view.